ArticleManager's entry points have names that don't say what they load: requestArticles sits next to requestArticle, and getMyArticles actually fetches hot topics. Callers like the friend-profile screen are hard to read and easy to wire wrong. Each call should be named for the request it makes, with behaviour unchanged.

In the friend-info waterfall screen, the profile result is parsed and then ArticleManager.requestArticles is called with startNextPos, mode 0, currentUser.id and the parsed id. onLoadMore makes the same call with mode 1. For its target user it uses friend.friendId, or currentUser.id when friend is null. The name says nothing about whose articles these are, and it differs from the collections call, requestArticle, by one letter. Across ArticleManager the names have drifted from the actions they forward to, so I am renaming the wrappers to match what they load. This call becomes loadMyFriendArticles.

I am doing a plain rename rather than keeping the old names as aliases, so only one name remains for each request. The argument order and the 0/1 mode values stay as they are, and so does the friend-or-self fallback for the uid. No screen's behaviour should change. Every other caller of the renamed methods has to be updated too: the praise listeners, the search screens, the friend dynamic fragment and the collection screen. After that, a project-wide search should turn up no calls to the old names. A test should check that this screen still requests mode 0 from the cursor after a successful parse, mode 1 on load-more, and stops both spinners when the parse fails.